LazyFlagWrapper and its delegate are typed against unclear names, i85 for the interface and ev3 for the priority parameter of c(). That hides what the wrapper wraps and what it forwards. The types should carry readable names, with forwarding behaviour exactly as it is today.

LazyFlagWrapper implements i85, keeps an i85 delegate, and forwards a, c and e to it. It answers b and d from two derived flags built from the same flagConfig, with byte 0 feeding d and byte 1 feeding b. The method c passes its ev3 priority, a Function2 block and a ContinuationImpl straight through to the delegate. Nothing is broken. The problem is that i85 and ev3 say nothing about their roles: the wrapper behaves like a scrollable state, and the priority looks like a mutation priority. I want the class to implement ScrollableState, hold a ScrollableState delegate, and have c take a MutationPriority.

This is a rename only. The flag setup, the byte ordering and the forwarding stay untouched. Renaming the types in this one file is not enough. The interface and the priority type have to be renamed where they are declared, and every other implementer and caller probably needs updating in the same pass so the build keeps compiling. A test should check that a, c and e still reach the delegate with the same arguments, and that b and d still return the values of their respective flags.